The equipment and seal panels build their display strings and table setup in a hard-to-read style. Strings are assembled through chained StringBuilder append calls, and locals are declared in one statement and assigned inside a later expression. This makes the UI code tedious to read and to change. The goal is to rewrite these spots in plain, idiomatic Java with no change to what the user sees.

In EquipmentPanel, the glosa label text is built in two places: the edit path, after the selected row is loaded, and the dialog field setup. Both wrap the result of MaritimoUtil.lookupValue on the selected tipo-equipo text, read from "tipo-equipo-glosa.properties" with "#", inside parentheses. They do it with a new StringBuilder("(") followed by append and toString. A plain concatenation, "(" + lookup + ")", produces the same string and says the same thing in one line. I prefer it to a shared helper here, since the expression is short. A null lookup result still becomes "null" under either form, so behaviour does not change.

The same expression is duplicated in TypeChangeListener and needs the identical rewrite. The sibling classes (SealPanel, SealDeleteListener, SealAcceptListener, EquipmentDeleteListener) have the same message-building pattern, plus the declare-then-assign-in-expression pattern, and should be cleaned up at the same time for consistency. Nothing functional should shift. A test, if any, should pin down that the glosa field reads exactly "(" + lookup value + ")" after load, on dialog build, and on type change.